The blind-date room's queue sheet does not survive its screen being recreated, for example on a configuration change or when the process is restored. The system cannot rebuild the sheet or its tabs afterwards, so the listener loses the queue view or gets an empty one. After recreation, the sheet should come back showing the same room, seat and waiting list, including the waiting-participants count and the guests' names. A test should cover this case.

Right now BlindWheatDialog only has constructors that take a Context plus the room id, the seat number or seat list, and the in-seat flag, and they write those straight into fields. BlindWheatChildFragment, which is probably one of its tabs, does the same with room id, position, tag and seat list. When the fragment manager rebuilds fragments it uses a no-argument constructor and restores only the arguments Bundle. Neither class has a no-argument constructor, and any values held only in fields would be lost. So I'll add public no-argument constructors. The existing constructors will put their values into a new arguments Bundle under string keys. createView in the dialog and init in the child will read the values back from that Bundle, so both the first creation and a rebuild go through one path. seatNo defaults to -1 when absent, and the seat list is stored as a Serializable cast, which assumes the List implementation passed in is serializable. I should check callers and SeatInfo for that.

The context field can't be restored. In the child's init I'll point context at the fragment's own mContext, since it belongs to the same activity. In the dialog I need to check that nothing still uses the stale context after a rebuild. The `size` field stays a plain field and isn't carried over, so I should confirm whether anything reads it. The test should show the sheet as a listener with one guest seated, recreate the activity, then find the sheet by tag and wait for mTitle to read the waiting-participants text followed by "1)" and for "Bo" to appear in the view pager.